Several Robolectric test classes each define their own private helper that clicks a view by id and then idles the main looper, so the same few lines are copied between MeAndAccountTest and DocumentsTest. Tests should share one click-and-idle helper, so that future screen tests can use it as well.

Right now MeAndAccountTest has a private click(activity, id) that finds the view, calls performClick and then TestSupport.idle(). DocumentsTest carries exactly the same function, and more screen tests are arriving that will need it. The shared Screens object already holds helpers like texts, all and clickItem, so a click(activity, id) there fits naturally. Each test can then import com.tools.app.Screens.click, and the existing call sites compile unchanged with the same argument order. That is better than leaving copies in each class, or putting the helper in TestSupport next to idle(), since Screens is where view-interaction helpers already live.

For this file I drop the private click and add the import. The View import probably stays, because other code in the class may still use it. That needs a check. The existing tests are the guard: they should behave exactly as before, and every click should still be followed by an idle.